In PhoneRequestView, the field holding the PhoneRequestButtonHolder is named `presenter`, but it is not a presenter. It is a view-holder wrapper around the button views. The name misleads anyone reading or changing the attach/detach and button logic. I'd like the field renamed to say what it holds, with no change in behaviour.

PhoneRequestView keeps a nullable PhoneRequestButtonHolder in a private field called `presenter`. `attach` creates the holder from the view. `detach` clears the click listener on `buttons`, unbinds, and then nulls the field. `setButtonEnabled` and `setButtonAction` go through the holder with safe calls, so they do nothing while nothing is attached. The class already has presenter-style collaborators around it through the ToolbarHelper contract, so calling a view holder `presenter` invites confusion about who owns the logic. Naming it after its type, `buttonHolder`, makes it plain that it is just the button views.

The field is private, so the rename stays inside this class and no callers need updating. I will keep every use the same otherwise: the same safe-call chains, the same order in `detach` (listener cleared, then unbind, then null), and the same null-tolerance once detached. No behaviour changes, so existing tests should still pass untouched. If tests exist, they should keep checking that button calls after `detach` do nothing.